The chart renderer draws data and markers in the wrong places and can crash. Line points and markers drift or flatten when the value range does not divide the chart height evenly, and tall charts or large values can overflow. Axis label spacing grows wrongly from one segment to the next. Calling setParams with a region never returns. Charts should plot points and markers where their values belong, space labels by the current segment position, and accept new bounds without crashing.

In the point-drawing loop, scaleV is a long computed as bounds.height() * 10000 / (limit - offset). The integer division drops the fraction, so every point is scaled by a slightly wrong factor, and the error grows along the value axis. drawMarkers has the same problem with an int scaleV of height * 100000 / max. Its product can also overflow int for tall charts, and so can points[i] * scaleV, which pushes markers off the chart. I plan to make both scale factors doubles and cast only the final pixel value back to int, keeping the existing + 50000 rounding and the / 100000 step. The uses of scaleV in the line loop further down still need a look, to check that they convert the result to an int coordinate properly. I'd rather keep the current fixed-point scale constants than rewrite the formulas, so the existing clamping against bounds.top and bounds.bottom works as it does now.

In the label loop, padding += segmentPositions[i] adds up absolute segment positions. It should hold the position of the segment just handled, so I'll assign it instead of adding to it.

setParams(Region) calls setParams((Region) null), which is the same method. That recursion never ends and will end in a stack overflow. It should hand the bounds to the parent with super.setParams(bounds), then clear its own bounds as it does now.

Tests should check a few things: points and markers land at the expected pixel rows when the range does not divide the height evenly; a large height with large values does not overflow; label positions follow each segment; and setParams returns normally.